The pay-password screen's update method names its step parameter `is_es` and its failure-message variable `paramsReference`. Neither name says what it holds. I'd like them renamed so the two-step flow (verify the old password, then set the new one) and the server-message toast are obvious at a glance. Behaviour must not change. This belongs with similar unclear-name cleanups in the group-management, red-packet and video-player code.

Today `updatePayPassword(String pwd, int is_es)` branches on `is_es`. When it is 0, the method calls `SendRequest.checkPayPassword`. On success it keeps the old password and moves to the new-password step. When it is 1, it calls `SendRequest.updatePayPassword` with `oldPassword` and the new `pwd`, then sets RESULT_OK and finishes. In both callbacks the failure path reads the JSON "msg" field into a local called `paramsReference` and shows it with `ToastUtils.showShort`. The int tells which stage of the flow we are in, so I'll call it `step`. The local is just the server's message, so `msg` fits. I'm doing a plain rename rather than an enum or constants. The existing comments already explain the two stages, and a rename keeps the values 0 and 1 exactly as they are.

Both locals are scoped inside their own callbacks, so naming them both `msg` doesn't clash. The callers pass the step as a positional int, so they shouldn't need changes, but I'll check them anyway. I'll make the matching renames elsewhere too: `esc` becomes `check` in setCheckJoin, `mij` and `egg` become `amount` and `redNum` in the red-packet sender, and `destroy_2` becomes `videoDestroy` at every call site in both video modules. No new test is needed. The existing flow should behave exactly the same, and a successful compile confirms every reference was updated.